When a required download fails because the device's storage is full, the app should tell the user so and offer only to close. Nothing checks this today, so a regression could go unnoticed and leave users stuck at the splash screen without explanation.

The update manager probably detects a full disk by looking for the text "No space left on device" in the error the download reports. It then shows the required_download_out_of_space message with a Close button. I cannot fill the disk under Robolectric, and faking the file system would be heavy and fragile. Instead I make the download error carry that text. The shared test server in RemoteDataTest learns to answer 302 with a Location header taken from the body. I redirect "/meta" to a 127.0.0.1 URL whose path is that phrase. The HTTP client refuses the target and quotes the URL in its error.

The test starts SplashScreenNew and waits for a dialog to appear. It checks that the message equals the string resource and that the negative button reads "Close". The header must be set before sendResponseHeaders.

Separately, the update timer now waits 100 ms before its first tick, so mUpdateTimer is stored before the tick handler cancels it. This probably matters once the failure path runs quickly.